The camera-sharing test only checks the default, where an invited guest can view cloud recordings. No test shows that a guest can be invited without recording access. It also never acts the way a person does, by tapping the cloud-recording switch on screen. I want the share flow test to tap that switch like a real finger, confirm it turns off, and check that the invitation the server stores denies the guest recordings.

Today the test presses buttons through its `click` helper. That helper finds a clickable view by its text, calls `performClick` on it, and then waits. This skips the window's touch dispatch entirely. If a parent intercepted touches, or something sat over the switch, a real tap would be lost and the test would not notice. The share scenario types an invalid address, checks the error and that no guest was posted, then shares to aunt@example.com. It ends by asserting that the server's guest entry has `can_view_rec` set to true. It never touches the recording switch, so the off path is untested.

I'll add a small `touch` helper. It reads the view's location in the window and dispatches an ACTION_DOWN and ACTION_UP at the view's centre into the activity's decor view, so hit-testing and the parents' interception both run. Then it waits, as `click` does. I place the tap after the invalid-email check, so the switch state also has to survive that error. I then assert the switch is unchecked and flip the server expectation to `can_view_rec` false. Since the default is true, this proves the tap reached both the UI and the request.

Edge cases: the switch must be laid out with a non-zero size before the tap, or the centre is meaningless. A down and up at the same point with no movement should count as a click, not a drag on SwitchCompat. I pick the first SwitchCompat on the share screen. That is probably the cloud-recording one, but I need to confirm the screen has no other switch ahead of it. The test also needs the MotionEvent and SwitchCompat imports.